In LocalCollectionDataSource, the Flowables returned for downloaded sticker collection IDs and for a single sticker collection keep their inner DAO subscriptions alive after the caller disposes. This leaks subscriptions and keeps emitting into dead emitters. Disposing the outer stream should stop the inner database observation too.

Both getDownloadedStickerCollectionIds and getStickerCollection build a Flowable with Flowable.create. The lambda emits an initial value, either an empty list or Resource.success(StickerCollectionEntity.empty()). It then subscribes to a DAO stream and forwards each item with emitter.onNext. The Disposable returned by that inner subscribe is thrown away. So when a downstream consumer disposes, for example a ViewModel being cleared, the emitter is cancelled but the DAO subscription keeps running. It holds the emitter and keeps calling onNext for as long as the database stream lives, and every resubscription adds another inner subscription.

The smallest fix that matches this create-based style is to hand the inner Disposable to emitter.setDisposable, so cancelling the outer Flowable disposes it. A cleaner rewrite would be the DAO stream with startWith the initial value. I am staying with the current structure so the initial emission and backpressure strategies (LATEST and BUFFER) stay as they are. The inner error paths are still unhandled and remain a separate concern. A test should subscribe, dispose, and then check that the inner DAO Flowable was cancelled, for example with a test processor that reports hasSubscribers() as false.